The tile rack that draws a player's letters still hangs off the old menu view and looks up letters through the game's old tile-set accessor. The rest of the menu code has moved to the newer overlay and letter-set API, so the rack needs to follow. Otherwise it drifts out of step and breaks when the old pieces go away.

TileRack takes a MenuView as its host. It reads host.container's width and divides it by 15 to get the tile width. It fetches its TileSet twice from GameProcessor's current game through getTileSet(), once for charMap and once to resolve each letter into a tile. The overlay class now serving as the menu host is Overlay2. It has a package-visible container field, so the width calculation carries over unchanged. Elsewhere the game exposes its letters through getLetterSet(), which still returns a TileSet. HighlightBitmapBuilder is moving the same way.

Changing the field type, the constructor parameter and both lookups is enough. Nothing else about tile building or maxWildcard needs to change. Whoever constructs TileRack probably has to pass an Overlay2 now, and that needs a look. A test should check that the rack built from a letter string yields one tile per character, resolved from the letter set.